In the animator factories, the parameters of createAnimator(view, type, value) are misnamed. "type" is really the key used to look up an existing animation, and "value" is what selects the effect. The names and comments should say what each argument means, so callers and implementers stop passing them the wrong way round.

Today ZoomAnimationFactory.createAnimator takes (view, type, value). It passes type to getAnimationHostProvider().getAnimation() as a lookup key. When nothing is found, it switches on value, and only case 0 builds a ZoomView. Any other value leaves anim null, and null is returned. So "type" acts as an identifier and "value" acts as the effect kind. The names are close to backwards, and the class comment repeats the confusion by talking about "value 0". The other factories have the same pattern: PageFlipCurl, ColorSpin, ScrollPop, SwayRipple and DragViewAnimation.

I'll rename the parameters to animatorId and type in every factory, keep their positions, and update the comments. Keeping the order means the AnimatorFactory interface and its callers need no changes. The compiled behaviour is identical. Swapping the argument order would ripple into every call site and risk silent bugs, since both arguments are ints. I still need to check that the interface declaration and any javadoc there use the same names. I also need to confirm that the effect constructors such as ZoomView(animatorId, type) really take the id first.

A test should pin that the lookup uses the first int. It should also check that the second int picks the effect: 0 gives a ZoomView, and any other value returns null.